The tips observer for the appliance page cannot be used the way the module needs. Its supertype, a suspend function type with a CoroutineScope receiver, is probably rejected as a supertype by the compiler. Its file-private visibility also keeps other files from referring to it. It should compile and be usable across the module.

Right now CapabilityTipsObserver is a private class that implements suspend CoroutineScope.() -> Unit and overrides invoke as an extension on CoroutineScope. The compiler probably does not accept an extension function type as a supertype. The body never uses the scope receiver anyway: it calls repeatOnLifecycle on owner with RESUMED, and each emission opens the device tip. So I switch the supertype to the plain suspend (CoroutineScope) -> Unit and take the scope as an ordinary, unused parameter. I keep the functional-type approach rather than turning the class into a holder with an operator invoke, because function types with and without a receiver are assignable to each other. That means call sites that hand it to something like launch should keep working, though I still need to check those callers.

I also widen visibility to internal so other files in the module can construct it. EphemeralTipsObserver gets the same treatment, and so does SettingDependencyInfoBottomSheetContent, which implements a receiver-typed composable lambda. A test should pin down two things: collection starts only while the owner is RESUMED and restarts on each resume, and every emission opens the device tip no matter what the tip contains.